When Stream Safe mode is on, the chunk scanner notifications still print exact coordinates in toasts and chat. That covers suspect chunks, prime chunks and ancient debris, and it gives away a streamer's location. These alerts should still fire, but should drop the position whenever Stream Safe hides coordinates, and keep showing it otherwise.

Today every caller of ChunkScanner.announce that reports a place builds one finished string with " at " and the coordinates already joined on, so announce has no way to tell the message apart from the location. The suspect-chunk alert in ChunkScanner does this. The prime-chunk alert in PrimeChunkScanner and the ancient-debris alert in NetheriteScanner do the same. I could make each caller check Privacy.hideCoords() itself. I'd rather change announce to take the place as a separate `where` argument and add " at " + where only when where is non-null and Privacy.hideCoords() is false. That puts the privacy rule in one spot, so a future caller can't forget it.

Messages with no location, such as NetheriteScanner's batched "N new hidden-debris chunks" count, pass null and stay unchanged. Every caller has to move to the three-argument signature. That means the three scanners, plus any other callers I still need to search for. The check runs before the mode branch, so toast and chat both get the same text. A test should check three things: with hideCoords true, the text has no " at ..."; with it false, the old "… at x, z" wording comes back exactly; and a null where never adds a suffix.